The BoardMemo class is hard to read because its parameter names mislead. Helpers that take a single board layout call the parameter "arrangements", which is also the name of the static map that stores every memoized layout. Code then has to write BoardMemo.arrangements to tell the two apart. In the side-swapping routine, the half-length offset is called "growthMovement", which says nothing about what the value means, and its loop starts at the odd "0 + 1". Rename these so each name matches what it holds. Behaviour must not change, because this is a readability cleanup only.

The class keeps a static map called arrangements, keyed by a comma-joined string such as "0,4,4". Several methods take a single int array that is also named arrangements: getArrangementString, getMemoString, addArrangement(int[], int[]), containsArrangement and getArrangementData. Inside those methods the parameter shadows the field, so the map has to be reached as BoardMemo.arrangements. That works, but a reader has to stop and check which one is meant. Each of these parameters is one board layout, so the singular arrangement is the accurate name. The side-swapping method already uses a local called arrangement, so renaming the parameters also makes the class consistent with itself.

The swap routine moves the last element into slot 0 and puts the saved end store at the last index. It then computes (arrangement.length - 1) / 2 and uses that value both as the loop bound and as the offset that pairs slot i with slot i + offset. The name growthMovement hides what this number is. Its role is the count of holes on one side, so numberOfHoles describes it directly. The loop start "0 + 1" is plain 1 written oddly, and I simplify it. The comparison stays i <= numberOfHoles, so the iteration range is exactly the same.

I considered renaming the static map instead, for example to something like memo. That would touch every reference to the map, and possibly callers if it is visible outside the class, which I would need to check. Renaming only the parameters and a local is the smallest change that removes the shadowing, and no method signature changes for callers beyond parameter names, which Java callers never see. I keep the BoardMemo.arrangements qualifier after the rename. It is no longer strictly required, but it stays harmless and explicit.

Since this is a pure rename, there are no new edge cases. The empty-array early return in getArrangementString and the null check in containsArrangement keep the same conditions. For tests, I want to pin down that getArrangementString still produces "0,4,4" for {0, 4, 4} and "" for an empty array. The side swap should still exchange the two halves and the two stores for an even-length array. Storing and retrieving data through addArrangement and the lookups should behave as before.